When an action's Mac-specific small or medium icon resource is set to the placeholder "###", the action should fall back to its regular icon, but the check compares strings by reference. It only works if the string happens to be interned, so Mac icons can break.

In ACAction, the small-icon and medium-icon setup first looks up "mac.smallIcon" or "mac.mediumIcon" when PlatformManagement.isMac() is true. If the value is the marker "###", the code is meant to replace it with the regular SMALL_ICON or MEDIUM_ICON resource. The check uses tmp=="###", which tests object identity, not content. A string returned from getActionResourceString probably comes from a resource bundle or a property lookup and is a separate object, so the comparison can be false even when the text is "###". The marker then gets treated as an icon name and the fallback never happens.

I switch both places to "###".equals(tmp). Putting the literal first keeps the call null-tolerant, although tmp is already non-null inside that branch. Nothing else has to change. A test should give the Mac icon key a newly built "###" string, not a literal, and check that the regular icon resource is used for both the small and the medium icon.